The singleton getters, starting with CommonByteArrayPool, still use the old ScopeSet accessor and the old scope save/restore calls. They need to move to the current ScopeSet API so these getters keep compiling and keep the caller's scope intact after creating the instance.

At present the getter takes a lock on the class. When no instance exists and an injector is given, it obtains the scope set through ScopeSet.getInstance() and saves the current scope byte with saveScope(). It then enters the singleton scope, creates the pool, exits that scope in an inner finally, and calls restoreScope(savedScope) in an outer finally. The ScopeSet API is being renamed, so these calls now read ScopeSet.get(), getScope() and exitScope(savedScope). The structure stays the same: the scope byte is still saved before entering, and the nested try/finally still ensures a failing create puts back both the thread stack and the saved scope.

I am changing only the call names, not the control flow. The same substitution has to be made in every generated-style getter, including BitmapPool, FlyoutEventBus, FeedbackPrefetchController and the others. Some of them also switch from getScopedInjector() to getInjector(). A test should check that the scope returned by getScope() is the same after creation, both when creation succeeds and when it throws.